Restoring a reply after a failed delete re-sorts the reply list with an opaque comparator, built as a rank kind with the bare number 6. Nobody can tell from the call site which order the replies end up in. The intended order is newest first, judged by the reply's numeric message id, with any reply whose id is not a number placed last. That rule should be stated plainly where the sort happens. The same screen code also calls other helpers whose meaning is unclear; these should become readable standard calls, so the file is easier to maintain.

When deleting a reply fails, case 6 of ActionRunnable puts the reply back into `messages`. It then hands `controller.setReplyMessages` a sorted copy made by `e4.k.K0(messages, new RankComparator(6))`. The comment says the list is copied, not changed in place, and I keep that. The problem is the comparator. "RankComparator(6)" tells a reader nothing about the order, and it is unclear what kind 6 ranks by. Anyone checking whether a restored reply lands in the right spot has to go digging elsewhere.

I'll put the rule next to the code that uses it. A static comparator in this class orders two replies by a `replyRank` helper. The helper parses `messageId.trim()` as a long and returns `Long.MIN_VALUE` when parsing throws `NumberFormatException`. The comparator compares b's rank to a's, so larger ids, meaning newer replies, come first. Non-numeric ids get the smallest possible rank and fall to the end. Comparing longs avoids the overflow risk of subtracting ids. Trimming tolerates stray whitespace around an id. Swapping the arguments gives descending order without a separate reversal step. I could keep `RankComparator` and add a comment explaining kind 6, but then the behaviour would still live elsewhere and could drift from the comment. A named comparator here is self-describing, and it lets me drop the `app.sort.RankComparator` import from this file.

Edge cases: two replies with the same id, or two non-numeric ids, compare as equal. Their relative order then depends on whether `K0` is a stable sort, which it probably is, but that is worth confirming. A null `messageId` would throw a NullPointerException from `trim()`, not fall to the end. I need to check whether a reply can reach this path without an id. Ids beyond the long range also throw `NumberFormatException` and would sort last, which seems acceptable.

While I'm in this file, I'll replace the other unclear calls with their plain meanings. The report-failure toasts in cases 2 and 7 build "举报失败：" plus the throwable's message through `s.f_2.a`. Plain string concatenation gives the same text, with "null" when there is no message. In the peek-request queue, `c`, `r()` and `j()` become `size()`, `removeFirst()` and `addLast()`. The cap behaves the same: once the queue holds 20 or more keys, the oldest is dropped before the new key is appended. In case 8, `lanvivikAdapter.a()` becomes `notifyDataSetChanged()`.

In the child-view loop, `RecyclerView.K(childAt)` is called and its result thrown away. I'm dropping it. I should still check that it has no side effect the title measurement depends on. The related setup task gets the same treatment: its `LinearLayoutManager` is built from the controller as a context, with orientation still set to vertical afterwards, and `f(...)` becomes `addItemDecoration`.

A test should pin down the sort. Given replies with ids "2", " 10 ", "abc" and "7", the restored list should read 10, 7, 2, abc. The original `messages` list should stay unsorted, since the sort works on a copy. For the queue, adding a 21st distinct key should evict the first key and keep the size at 20. The failure toast should read "举报失败：" followed by the exception message.